The concrete interaction logger class is being renamed, and everything that names it must follow. Right now the screen visibility consumer and the per-element logging consumers still refer to the old class name, so they no longer line up with it. They need to use the new name while behaving exactly as they do now.

Today ScreenVisibilityConsumer takes session.logger and casts it to DefaultInteractionLogger in two places. On the show path it does this to reach contextFactoryProvider and contextParamsProvider and build a LoggingContext, and it does so before the enabled check. On the hide path it casts unconditionally so it can call getCurrentScreen. The element consumers (ElementShownConsumer, PairLogConsumer, DeferredItemLogConsumer and others) hold the concrete logger as a public final field and take it in their constructors. I am replacing DefaultInteractionLogger with InteractionLoggerImpl everywhere, keeping every cast, field and call the same.

I could have moved these call sites onto the InteractionLogger interface and dropped the casts. That would change which logger implementations work here, so I am keeping this a pure rename. The nearby comments still name DefaultInteractionLogger, and their wording needs a look. Any other places that construct these consumers or cast to the old name, probably in the files not covered here, must be renamed too or the build breaks. Tests should confirm that show and hide still work with the renamed logger, and that a different InteractionLogger implementation still fails the cast exactly as it does now.